The task home screen does not keep the filter the user picks from the task list's drop menu, so the filter drawer and the screen's other pages can show a different filter than the list. The screen should hold the list's current filter so everything agrees.

Today ITaskView only lets the presenter push a project id, the subordinate settings and similar data to the screen. It has no way to receive the list's filter. Filter handling sat on the star task list view (showTaskFilterLayout, getTaskFilter, onConfirmClick), and I am removing it there because the star list should not own a drawer. TaskActivity now hosts TaskListFragment together with the filter drawer. Closing the drawer already hands the filter to the list. The other direction is missing: the list's drop menu has no way to send its filter back.

I am adding setTaskFilter(TaskFilter) to ITaskView, so the list can hand its choice to the screen through the view contract. The screen then forwards it to the drawer's fragment. I prefer this to keeping filter getters on the list view, because one owner keeps the two sides from drifting apart.

Every ITaskView implementer must now implement the method, and TaskActivity is the obvious one. I still need to check the callers. Some edge cases need care. When the list starts from the remembered "task_sort" instead of the default filter (the mLoadRemember flag), the screen should receive that starting filter too. A filter arriving before the drawer fragment exists must not crash.

A test should check that a filter picked from the list menu appears in the drawer when the drawer is opened.